The Robolectric tests each run under the stock RobolectricTestRunner, so any setup the whole suite needs has no single home. Every screen and dialog test, including the scuffle contribution board test, should run under one shared project runner. That way suite-wide setup is written and changed once for all tests.

Right now MixScuffleContributionTest, like the login, room, rank, message and start tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Each test class therefore gets the default Robolectric environment with nothing project-wide layered on top. I could push the shared setup into each class's @Before or into a common base class. But some tests use @Config (IMSettingFetcherTest sets application = android.app.Application.class), and a base class doesn't change how Robolectric builds the sandbox. A custom runner in os.imlive.main that extends the Robolectric runner is the one place that covers every class.

So for this file I only swap the import and the @RunWith target to AppTestRunner. The @Before setup and the test body stay as they are. StartTest sits in the os.imlive.main package itself, so it needs no import at all. I should probably grep the test tree so that no class stays on the old runner. A passing run of this test under the new runner should show the contribution board still lists each anchor's givers.